Event posting is written three different ways across the app: some places call `EventBus.a().d(...)`, some `EventBus.getDefault().d(...)`, and others already use `EventBus.getDefault().post(...)`. The upload loader uses the opaque form in every failure branch. That makes it hard to read or search for where events are sent. It is also hard to confirm that everything goes through the one default bus. I want every place that posts an event, starting with the upload loader, to use the standard default-bus post call. Behaviour must stay the same: the same events reach the same subscribers, at the same points.

In the upload loader, `startUploadFile` posts a `MultiTypeEvent(attachment.fromSoucre, attachment.attId, true)` whenever it gives up. That happens in five cases. The network is not connected. The attachment does not need upload or its local path is empty. The local file does not exist, is not a regular file, or has zero length. The file info is null. The `getKs3AuthToken` response is null. Each of these posts through `EventBus.a().d(...)`. Elsewhere in the project the same bus is reached through either `a()` or `getDefault()`, and the post is done with either `d` or `post`. The names `a` and `d` are unclear. A reader has to trust that `a()` is the default instance and that `d` is the post, and searching for every `post` call misses these sites.

My plan is a straight substitution of `EventBus.getDefault().post(...)` at each site. The event arguments stay exactly as they are. I considered adding a small helper such as a "notifyUploadFailed" method, since five branches build the identical event. I decided against it for now. The other call sites across the project post directly on the default bus, and a one-off helper here would make this file the odd one out. The purpose of this pass is uniformity, not restructuring. Before relying on this, I still want to confirm that `a()` really returns the same default instance as `getDefault()`, and that `d` is the plain synchronous post. If so, subscribers see no difference. I also keep the ordering within each branch as it is. In some branches the event is posted before the log line and in others after. In every branch it is posted before `uploadCallback.a(0, null, null, "", null, null)` runs.

The sweep is wider than this file. Progress callbacks, the identification presenter and its consumers, click listeners, and observers all post events the same mixed ways, and those not yet using `post` need the same treatment. Some of those neighbouring sites also use unclear scheduler names like `Schedulers.b()`, which probably want the same readable form, `Schedulers.io()`. The callback method `a` here is equally unclear, but renaming it touches its implementors, so I leave that for a separate change.

A test should drive each of the five failure branches. For each one it should assert that exactly one `MultiTypeEvent` reaches a subscriber on the default bus, carrying the attachment's `attId` and the failure flag `true`. It should also check that the upload callback still receives code 0.